In the iSCSI list, each portal row shows nothing useful. It falls back to the name, alias, path or comment, and portals have no name. Each portal row should instead show the addresses it listens on (ip:port) next to its comment, so users can tell portals apart.

Today `row` picks the row's texts by method. Any method without its own case, `iscsi.portal.query` included, goes to the default. That default builds "portal: " plus the `name` field, then takes `alias`, `path` or `comment`. A portal record carries a `listen` array of objects with `ip` and `port` rather than a name, so the first cell comes out empty or "null". I'll add a case for `iscsi.portal.query` that joins every listen entry as ip:port after "portal: ", and keep `comment` as the second cell. The doc comment on `row` should mention the new case.

Some portals may have no listen list, or it may not be an array. Safe-casting to `JsonArray` and falling back to empty means the cell then reads just "portal: " instead of failing. `asString` on the port probably renders the number plainly, which still needs a check. The list test should pin the iSCSI page to show "portal: 0.0.0.0:3260" beside "LAN".